The settings screen identifies its "share app" and "feedback" rows through string resources with opaque names, flag_9 and flag_8. That makes the code and its test hard to read and easy to break. These two rows should use descriptive resource names while keeping their current behaviour.

Today the settings list is built in SettingsFragment from R.string.flag_9 and R.string.flag_8. The same two keys are reused in three other places. The click handler in SettingsFragment matches a row title by substring against them to decide between sharing and opening the FeedbackDialog. SectionAdapter matches against them in order to assign the share and feedback icons. SettingsTest lists them as the first two expected titles. Nothing in those names says which row is which, so each caller depends on knowing that flag_9 means share and flag_8 means feedback.

I am renaming the keys to share_app and feedback. The string resource definitions will probably need the matching rename too, and I still need to check for any other references to the old keys. I am not changing the substring matching or the row order. The test should keep pinning the full title order and the item count, now against share_app and feedback, so that a missed reference or a reordering shows up.